The ad display helper can only be used through its singleton instance. Tests and calling code want to call its methods directly on the class: the check whether a placement may show an ad, showing an ad, preloading one and pushing the stored ad configuration. Some callers also expect to ask "is this placement enabled" under the shorter name isEnabled. Behaviour should stay exactly as it is. Only the way the methods are reached changes.

Today showAd, isAdEnabled, showAdIfEnabled and loadAdConfig are final instance methods on AdDisplayManager. Every caller has to go through the INSTANCE object, and showAd itself checks INSTANCE.isAdEnabled. None of these methods reads instance state. They work only from PreferenceProvider, AdManager and PrivacyModeManager, so I can make them static without changing what they do. I prefer that to adding static wrappers beside the instance methods, which would mean two entry points for the same logic. I also add isEnabled as a thin static alias that delegates to isAdEnabled, for callers that probably use that name. The INSTANCE.isAdEnabled call inside showAd still compiles against a static method, so it can stay for now. Call sites that go through INSTANCE, including Kotlin code importing AdDisplayManager, still need a look so they call the class directly.

A test should pin down the enablement rule. A placement with nothing stored gives false, and key_enable false gives false. key_enable with no key_interval gives true every time. With an interval, the first check passes and a second check within the interval fails, because the interval check changes state when it is asked. For showAd, an enabled placement with no real ad should deliver exactly one onLoaded(null) once the main looper idles, matching the documented contract that the callback fires after both a successful and a failed load.